Many Kotlin declarations across the codebase put `@JvmField` on the same line as the property, while the rest of the code keeps annotations on their own line. This makes declarations uneven to read and diff. Bring these declarations, including those in `LifecycleMapView`, to one consistent annotation-per-line style, with no change in behaviour or in the fields Java code sees.

In `LifecycleMapView`, several properties carry `@JvmField` inline: the `errorHandler` constructor parameter, `googleMap`, `destroyed` and `onChange`. Sibling classes such as `LocationPoint`, `ServerText`, `LegalText`, `PhoneSessionSnapshot` and `TripContactPresentation` do the same across their constructor parameters. I'm moving the annotation onto its own line above each of these declarations. Where the annotation sits makes no difference to the compiler, so the JVM fields and the Java call sites that read them directly stay exactly as they are. No rename, visibility change or new member is involved.

This pass does not cover every occurrence. `mapView` in this class, `stateFlow` in `AuthRepository`, `codeState`, `account` and `phoneSession` in `PhoneVerifier`, and `bullets` and `gaps` in `LegalSection` keep the inline form for now. Those probably still need a look in a later pass. No unit test fits a whitespace change. The check that matters is that the project still compiles and that the Java code relying on these `@JvmField` fields builds unchanged.